Blank checks on form inputs, such as the plan feature description field, rely on a helper from the Stripe terminal SDK whose name, `b_2.a`, says nothing about what it does. The app's form code should not depend on an unrelated third-party internal. Each check should state plainly that a field counts as empty when it holds nothing or only whitespace.

`PlanTagEditorActionListener` handles the IME Done action. It adds the text of `binding4.featureDescription` to `storeDescriptions`, clears the field and re-renders the chips, but only when `b_2.a` returns false. That helper comes from `com.stripe.stripeterminal.io.sentry.util`, which is a payment SDK package with nothing to do with form handling. Its name is opaque, and the other call sites suggest it means "blank after trimming". Depending on it ties the app to an internal of that library and makes every condition hard to read.

I'll write the check inline as `text.toString().trim().isEmpty()`. `TextUtils.isEmpty` would accept whitespace-only input and change behaviour, so it is the wrong substitute. The same replacement is needed everywhere `b_2` is imported, including the addon, search, barcode and price-bracket code. In this file the Done action stays consumed for blank input, as its comment says. The added description remains the untrimmed text. A test should confirm that whitespace-only input adds nothing.